LoginPinEntrada and its sibling data classes in com.evnonex.pos.datos do not resolve cleanly. They import serializer and encoder types through short package names (d8, f8, f7, z7, c8) instead of the real kotlinx.serialization and kotlin.jvm.internal packages, and they depend on a util.HashUtil helper for hashCode and toString. These classes should build against the standard libraries and the helpers the rest of the project already uses, with no change to serialization or equality behaviour.

LoginPinEntrada carries three required strings: usuario, pin and huella. Its serializer rejects input that lacks any of them. Right now it pulls StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, UnknownFieldException, Serializable and Intrinsics from packages that look like aliases. Its other imports (KSerializer, SerialDescriptor, Decoder, Encoder) already come from kotlinx.serialization. I plan to point every import at its real home: kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. I am keeping d8.u0_2 as it is, because its purpose is unclear and it still needs a look. For hashCode and toString I am dropping util.HashUtil and calling a2.a_2.e and a2.a_2.n, which the project probably already uses elsewhere. A thin wrapper would only keep a second copy of the same helpers alive.

MovimientoCaja, MovimientoEntrada and Loteria need the same treatment. Those three also replace the bare z(desc) checks with shouldEncodeElementDefault(desc, index) so that the correct element index is passed. LoginPinEntrada has no optional fields, so that part does not touch it. The main risk is hash drift. a2.a_2.e must combine (result * 31, 31, pin) exactly as hashCombine did, and a2.a_2.n must append huella and ")" and then build the string. A test should pin hashCode and toString for a fixed instance, round-trip the object through JSON, and check that a missing field still fails to decode.